The detail screen's binding does not expose views under the names the screens use. The screens want the close-practice button, the image options row and the sentence text shown while practising. The binding only offers generic names such as fourthButton and panel1, and it does not bind the sentence text view at all. Screens can't reach these views in a typed way, and a layout without the sentence view is not reported when the binding is made. The binding should offer all three under those names. It should fail clearly when the sentence view is missing, as it does for the other required views. Existing callers must keep working.

DetailScreenBinding resolves every required child of the detail layout through ViewFinder.findChildViewById. It casts each result and throws a NullPointerException naming the resource when a view is missing. All of this is then passed into one long positional constructor. The fields are generic: firstButton through fourthButton, panel1 to panel4, image1 to image8, text1 to text3. The screens that use this binding think in terms of a close-practice button, an image options row and a practice sentence. None of those is named here, and the sentence view is never looked up.

The sibling bindings I'm touching alongside this one, the button panel and the expandable list, are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should do the same so all the bindings resolve children the same way. The call shape is the same, so each lookup only swaps the class it calls. The null checks, casts and error messages stay as they are. I still need a look at whether the old ViewFinder is used anywhere else before dropping it.

For the button and the options row, the views already exist: closePracticeButton is the fourthButton and imageOptions is panel1. I could rename those fields, but other code probably still reads fourthButton and panel1, and a rename would break it. Instead I'll add final alias fields and assign them from the already-set fields at the end of the constructor. The other bindings in this change use the same pattern, for example footerButton pointing at fifthButton. Assigning them after this.fourthButton and this.panel1 are set matters, because reading a blank final field through this before it is assigned does not compile.

sentenceText is different, because it is a real view that has to be found. I'll look it up by ResourceIds.sentenceText in bind, after text3, using the same null check and message format. It becomes a new constructor argument. The Javadoc warns that many arguments share a type, so swapping two can go unnoticed. For that reason I'll append the TextView at the very end, not slot it near text1 to text3, so no existing position shifts. Any code that calls the constructor directly, not through bind, will stop compiling until it passes the extra argument. That's preferable to a silent mix-up, but I need to find those callers. I also need to confirm that ResourceIds.sentenceText exists and that the detail layout really declares a TextView with that id. If it doesn't, every bind of this screen now fails where it used to succeed.

One edge case: a missing sentence view throws the NullPointerException with the resource name, the same as the other views. A view of the wrong class under that id throws a ClassCastException from the cast instead. The root is still passed as both root and container, unchanged.

A test should bind a real inflated detail layout and check three things. First, closePracticeButton is the same instance as fourthButton. Second, imageOptions is the same instance as panel1. Third, sentenceText is non-null and is the view with that id. A second case should inflate a layout without the sentence view and expect a NullPointerException whose message names that id. It is also worth checking that the existing fields still map to the same views they did before.